Activities dispatch network task results on raw numeric IDs, for example 100049 in the easy-life details screen. These numbers are copied across many activities, are hard to read, and can drift out of sync with the code that starts the tasks. Each case should name its task clearly.

In EasyLifeDetailsActivity, the response handler switches on task.getTaskId() and matches the literal 100049. If it gets HTTP_OK, it parses the JSON and reads resultCode. Other activities use the same pattern with their own bare numbers: 100006 for business list, 100033 for the type list, 100031 and 100036 for eating. Nothing ties a number to the task that produces it. A typo, or a reused value, would fail silently.

I'm moving these IDs into a shared TaskID holder in com.melvozo.mall.api. In this file that means importing it and matching on EASYLIFE_DETAILS_TASK_ID. The values must stay compile-time constants (static final int) so they remain legal case labels. Each constant must equal the old literal, so behaviour doesn't change. Probably the task classes that set these IDs should also read from TaskID, which I still need to check. A test should confirm that the constant equals 100049 and that a successful details response still reaches this case.